Route lengths in the advanced route search list are always shown in kilometres, no matter which distance units the user has chosen in the settings. The lengths should follow the user's chosen units, the same way other route screens in the app show distances.

Right now the list adapter in AdvancedRouteSearch adds up the leg lengths from NavManager.syncGetDistance, which returns nautical miles. It multiplies the sum by 1.852 and formats it with a fixed "km" suffix, so the distanceUnits setting is ignored. RouteDetailsActivity has the same hardcoded conversion. RouteDetailsView had its own converter that took metres, so it first multiplied by 1852. I would rather not copy that converter into each screen. I'll pass the raw nautical miles to one shared helper, Utils.getDistanceText, together with the settings from SettingsData.getInstance(AdvancedRouteSearch.this). Each screen then gets its units and formatting from a single place, and there is no metre step to get wrong.

The Locale import goes away and Utils and SettingsData come in. The "N WP" prefix stays the same. The text format now depends on the helper. Judging by the route details test, the helper probably prints "1.4  km" rather than "1.40 km". A test should check the list row against the chosen units, including a non-kilometre setting, and a route with a single point, which has a length of zero.